In the suspended-orders (挂单) list, rows misbehave once the list scrolls or changes. Every time a row is bound, a fresh 24-hour countdown starts and the old one keeps running. Stale timers can overwrite the countdown text of a recycled row, and when one expires it asks to delete whatever position was captured at bind time, which may now be a different order. Rows whose image JSON is malformed or short also keep the pictures and item count left over from the previous order. Each row should show only its own countdown, count and images, and expiry should remove the right order.

Right now onBindViewHolder creates an anonymous CountDownTimer for 86400 seconds minus the order's age and starts it without keeping a reference. RecyclerView reuses EventHolder instances, so rebinding a holder leaves the previous timer alive. That timer still holds the same eventHolder, and it probably writes tv_countdown in onTick, so two timers can fight over one TextView. Worse, onFinish calls onItemDeleteListener.onDeleteClick(position) with the position captured when the row was bound. After inserts, removals or recycling, that index can point at another order or past the end of the list.

I'll store the timer on the holder as a countDownTimer field and cancel any existing one before starting the replacement. That ties one live timer to each view, which matches how recycling works. A map of timers keyed by position in the adapter is an option, but positions shift, so the holder is the natural owner. In onFinish I'll ask the holder for getAdapterPosition() at fire time and skip the callback when it is RecyclerView.NO_POSITION. A row that has been removed or is mid-layout then can't trigger a delete. The listener still has to be set before a timer finishes, because I'm not adding a null check here. Orders already past 24 hours still get a zero or negative duration and finish immediately. Because of the position guard, that immediate finish only deletes when the holder reports a valid position at that moment.

The image problem has the same root cause. The try block parses the image JSON and fills tv_goodsNum and up to four ImageViews. A parse failure or a short array leaves the views as they were, showing the previous order's content. Before parsing, I'll clear all four images with a small helper. It cancels any pending Picasso request for the view, so a slow load can't land later, and sets the drawable to null. I'll also blank tv_goodsNum. The comments describing the old "keep whatever they showed before" behaviour need updating to say the views stay empty.

A test should bind a holder twice and confirm the first timer no longer ticks or fires. It should also check that onFinish reports the holder's current position, and that no callback happens when the holder is detached. Binding a row with malformed or empty image JSON after a populated one should leave no images and an empty count.